Use cases call the remote service in two different styles. Most wrap the request in the base class's call(...), while others already chain .call() on the request. This file, CreatePickCodeUseCase, should move to the chained style so that every use case reads the same. Its pick-code logic and its fallback when the call fails must not change.

In CreatePickCodeUseCase.run, when deliveryNumber is empty, the code passes getShopPickCode(GetShopPickUpCodeReq(groupId, orgId)) into call(...) and then folds the result. On failure with a SETTLED order it builds a fallback code from the device number and serial number. Many sibling use cases are moving from call(x) to x.call(), and ShiftClassesUseCase moves from checkSuccess(it) to it.checkSuccess(). That points to a receiver-style extension replacing the base-class helper. I'll follow the same pattern here.

I'll wrap the service call in parentheses, chain .call().fold, and leave both fold branches untouched. The serialNo at or above 1000 adjustment, the orderStatus check and the request fields must stay exactly as they are. A test should confirm that a failed call on a SETTLED order still gives the fallback code, and that a successful call still returns the server's pick code. I still need to check that any remaining call(...) users elsewhere are migrated.